Inside PrintTask, the layout being printed is held in a field with the one-letter name p. The field carries a lot of meaning: page mode, ZPL/PDF region, table-data and hide switches, width, font size, and the label used as the job title. It is read across a long background method and again after the task finishes, which makes the code hard to follow and easy to misread. The field and the constructor parameter should carry a descriptive name, so readers can tell at a glance that it is the print layout. Printing behaviour must stay exactly as it is.

PrintTask is an AsyncTask that gets a Profile in its constructor and stores it as p. That Profile is the print layout, and the task reads many of its getters, each standing for a different setting. getUrl gives the page mode, and later the PAGE_LENGTH extra for ZebraPrintActivity. getRegion decides zplMode and pdfMode. getTitle looks up the layout items in dataStore. getNotes and getAlias hold the table-data and allow-hide switches. getLabel gives the header tag and the job name passed to loadHtmlAndPrint. getDetail gives the width statement, and getPath gives the font size. With a name like p, each of these reads looks like an anonymous lookup, spread over hundreds of lines.

The trouble is only readability. The Profile type is used for layouts, and the getter names don't describe layout settings, so the variable name is the one place that can tell the reader what the object is. I will call it layout. It says what the object means here rather than its type. A name like profile would only repeat the type and add nothing.

I could also add helper methods on the task, such as isTableLayout or getFontSize, that wrap the odd getter mappings. That would spread the change further and move logic around. The task asks for clarity with no change in behaviour, so a plain rename of the field, the constructor parameter and every use is the smallest step. The comments that already explain the region and notes switches stay as they are.

The rename has to reach every place p is read inside PrintTask. That means the constructor (assignment and pageMode), the mode detection, the getPrintLayoutItems call, the hasTableData and allowHide flags, the header LAYOUT_ITEM tag, widthStatement, the font-size block, the ZPL intent extra and the loadHtmlAndPrint call. I need to check that no local variable or parameter named layout already exists in those methods. If one did, it would shadow the field and quietly change which object is read. The outer LayoutPrinter class should also be checked for a member named layout, because an inner-class field with the same name would hide it inside PrintTask. The field is private, so callers that build a PrintTask pass the Profile by position and need no change. The parameter name doesn't affect them.

Some edge cases must stay exactly as they are. The null check on getNotes stays, while getAlias and getRegion still have no null guard. A rename is not the place to change that, but it is worth knowing. The font-size condition still skips null, empty and "0". Everything is compiled Java, so any use of p I miss will fail the build instead of slipping through at runtime, as long as no other p is in scope at that point. I should search the class for any p left over.

As for tests, nothing observable should change. A useful check is to run a print for one layout in each region: a ZPL layout, a PDF layout and a normal HTML table layout. Then compare the output with a run made before the rename. That means the generated ZPL string and PAGE_LENGTH extra, the HTML data sheet including font-size and width, and the job name given to loadHtmlAndPrint. If the project already has tests around PrintTask output, they should pass unchanged. They pin down that the rename touched only names.